The preference repository and its string-entry DAO are built on a set of in-house reactive wrappers: a cache-settings object stands in for a scheduler, a callable-backed single serves lookups, a custom completable serves writes, and a mapping single goes through a generic response mapper. These types do not interoperate with standard RxJava 2 or Room. Callers have to deal with odd types and get none of the normal operators. The aim is for the repository and DAO to expose plain RxJava Maybe, Completable and Flowable, to schedule on a real Scheduler, and to behave as they do today.

Right now `PreferenceRepository` holds a `CacheSettings` as its scheduler. `observePreference` wraps `dao.findEntry` in a `SingleMapped` with `new ResponseMapper(7, StringEntryValueGetter.INSTANCE)`, and the write methods return `CompletableSubscribed`. On the DAO side, `findEntry` returns a `CallableSingle` whose lookup can yield null, because a null key binds NULL and `= ?` never matches. A Single cannot carry "no row", so `Maybe` is the honest type for this lookup. The DAO interface and `StringEntryDaoImpl` are moving to `Maybe`, `Completable` and `Flowable` built with `Maybe.fromCallable`, `Completable.fromCallable` and `RxRoom.createFlowable`. The repository has to follow.

For the lookup I map the `Maybe` with `MaybeMap` and a lambda that calls `StringEntryValueGetter.INSTANCE.invoke(entry)`. The `ResponseMapper` indirection with its unclear `7` selector goes away. The public `Maybe.map` would be the more idiomatic choice. I keep the map in operator form so the structure stays close to what is there now. One thing still needs a look: the getter documents that an entry's value may be null, and RxJava's map rejects a null result. An entry stored with a null value would therefore surface as an error, where today the behaviour depends on the old wrapper.

The constructor now takes a `Scheduler`, so every place that builds a `PreferenceRepository` probably needs updating, as do callers that subscribe to the old return types. The delete still passes an empty value because deletion matches on the key alone. Tests should pin down that a stored key yields its value, a missing key completes empty, save and then delete round-trips, and an unknown preference number throws when the method is called, not on subscribe.